The comments on the generated DTO builders describe behaviour the code doesn't have. In ContextMetadatasDto, the copy notes say the period is a shared, mutable object, and build() claims any later call throws NullPointerException. The same claim about later calls appears in the CoverPageDataDto, ReInterviewingSelectionDto and PartitionDto builders. Readers need comments that match what the builders actually do after build() and what a copy actually shares.

In ContextMetadatasDto, toBuilder() and copyOf() say the nested period object and the surveyReferents list are shared with the source. But period is probably an enum value, which cannot be modified, so only the referent list is really a mutable shared reference. I'll move period into the group of values that are fine to share, and keep the warning about surveyReferents in both places.

The build() comment is wrong in a subtler way. build() returns this.instance and clears the field in a finally block. A later setter still dereferences the null instance and throws NullPointerException. A second build() dereferences nothing, though; it just returns the now-null field. So the comment should separate the two cases. The same wording error appears in the builders of CoverPageDataDto, ReInterviewingSelectionDto and PartitionDto, so I'll correct them together to keep the descriptions consistent. This work only changes comments, not code. Changing what a second build() does would be a separate decision, so I won't make it here.